The network response handlers, such as SaveAnswerResponseHandler, build their log and display strings with long hand-written StringBuilder chains that are hard to read and review. Please rewrite these strings as plain readable text without changing what gets logged or shown, so the handlers are easier to maintain.

In SaveAnswerResponseHandler, onFailure logs " onFailure" followed by throwable.toString(), and onSuccess logs "onSuccess" followed by the response string. Both use a new StringBuilder with append and toString. The same pattern appears in the sibling handlers for writing, TPO and task info, and in the share listener. It also builds display text there, such as the "人已练习" count and the "By  " author line. I will replace each chain with ordinary + concatenation. The compiler turns that into the same builder work, so nothing is lost, and the text reads the way it will print.

The output stays identical character for character whenever the throwable is not null. I keep every literal and spacing as it is, including the leading space in " onFailure" and the difference between "onSuccess" and "onSuccess :". There is one small difference. Concatenating the throwable directly gives "null" where an explicit toString() on a null throwable would throw. A null s was already appended as "null" before this, so that case does not change. A check only needs to confirm that the logged and displayed strings match the current ones for typical inputs.